The trades screen sorts the date column wrongly. Trade dates are stored as text such as "Mar 10, 2024", and sorting on that text orders them alphabetically by month name. So April comes before February and years get mixed together. Both the ascending and descending date sort, including the default order the screen opens with, should follow the real calendar date. A user who reviews their trade history in date order needs the oldest and newest trades to actually appear at the ends of the list.

Right now every date sort in TradesActivity keys on Trades.purchaseOrSellingDate directly. That field is a string like "Feb 01, 2024", so sortBy and sortByDescending compare it character by character. The month abbreviation comes first, so the order is alphabetical by month name, and the year only matters when the month and day text match. This key is used in three places: the ascending branch, the descending branch, and the fallback branch that also sorts descending. All three need the same fix.

I'll write one small private helper that parses the string with SimpleDateFormat("MMM dd, yyyy", Locale.ENGLISH) and returns a Date. All three sort calls will use it as their key. I pin Locale.ENGLISH because the month abbreviations are stored in English, and a device running another locale would otherwise fail to parse them. Parsing a day written without a leading zero should also work with "dd" in lenient mode, but a test should confirm it. I won't change the stored format or add a second sortable field, because other screens probably read and write this string, and those call sites would need a look first. If parsing throws a ParseException, the helper returns null. Kotlin's sortBy treats null as smaller than any value, so unparseable rows go first when ascending and last when descending. sortBy is stable, so rows with equal dates keep their relative order, as the existing comment says. The size > 1 guards stay the same.

A test should seed trades across months and years, for example Feb 01, 2024, Mar 10, 2024 and a date in a different year. It should check that ascending and descending orders follow the calendar rather than the text, including the default order when the screen opens. It should also cover where a malformed date ends up.